Several names in the app don't say what they hold or do, and that makes the code hard to follow. In the passcode screen, the backspace handler keeps the field's text in a variable called `obj`. The reset step calls a database method named `droptables` even though nothing gets dropped. I want clear, accurate names without any change in behavior.

In PasscodeActivity, the backspace listener reads passtxt into a String named `obj`. If it isn't empty, it trims the last character, and either way it puts the cursor back at the end. The name tells a reader nothing, so I'm renaming it to `text`. The logic stays exactly as it is, including the length > 0 guard that makes an empty field a no-op. The reset button in step two calls `db.droptables()`. The DatabaseHandler method behind it only runs DELETE on the notes and recycle-bin tables and leaves the schema in place, and its own doc comment says nothing is dropped. So I'm calling it `clearTables`.

Renaming the method in place is enough. I don't want a wrapper or an alias that keeps the old name around. Every caller of `droptables` has to move to the new name, and PasscodeActivity is only one of them, so I still need to look for the others. AccountFragment is getting the same kind of cleanup: its dialogs become `signInDialog`/`signUpDialog` and the sync timestamp becomes `synctime`. Since nothing should behave differently, what's worth testing is that backspace still removes exactly one character and that reset still empties both tables while the tables stay usable.